When a netted payment of zero or less goes to a firm counterparty instead of a customer, the poster does not handle it properly, because a firm has no customer account. Such payments should be sent as MT103, the same way as for a customer that is not financial, when the MT103 switch is on. Otherwise these firm payments are not settled correctly.

For netted amounts that are not positive, the poster picks MT103 when the switch is on and FinancialCustomer says the customer is not financial. It picks MT202 when the customer is financial. FinancialCustomer assumes it always gets a CustomerAccountDataObject. It looks up the customer type and the financial indicator on that object. A firm counterparty has no customer account, so the object it gets is probably null. The check then most likely fails on the null instead of giving an answer. I also need to check whether the caller can really pass null for firms and whether anything before the call already reads the object.

I will put the null guard at the top of FinancialCustomer and return false there, rather than special-casing firms at the call site. That way every caller gets the same rule: a firm has no customer account and is not financial. It then goes down the MT103 branch when the switch is on. When the switch is off, the existing comment says nothing is sent and the status is left unchanged, and that stays as it is. I will update the method Javadoc and the routing comment to say this. The test should insert a payment below zero to a firm counterparty and check that an MT103 row is produced for it, next to the existing MT210 checks.